The feedback screen, along with several other activities and fragments, still draws its username watermark through the plural-named WaterMarkBgs class in com.hk.pelvania.utils. The project should settle on the singular-named watermark drawable everywhere, so there is one name to maintain and none of these screens lose their watermark background or break the build.

Right now MeFeadBackActivity builds its watermark from nameList, the stored username, at an angle of -30 with a spacing of 45. It picks setBackground or the deprecated setBackgroundDrawable depending on the API level, and both branches construct a WaterMarkBgs. The fix is to point the import and both constructions at WaterMarkBg. The arguments stay the same, so the new class's constructor has to take a context, a list of strings and the two ints in that order; I still need to check that. I'm keeping the API-level branching exactly as it is, because only the class name is at issue.

The same rename has to happen in every caller: CctvFactoryListActivity, MeSettingHeadActivity, CctvListActivity, MeFragment, MeVersionActivity, SticketListActivity and ProgramFragment, and probably more. I'll search the project for any leftover WaterMarkBgs reference. A check should confirm that the app compiles and that each of these screens still shows the angled username watermark on both sides of the API branch.